When two NewsFlash placements are loaded back to back, the second load takes over the single NewsFlash callback target. NewsFlash then drops that second request because the first is still running. The first placement's download results still arrive, but they are handled by the second placement's wrapper. As a result, image events, the load report, and success or failure are recorded under the wrong placement, and ads are looked up under the wrong name. Each load's results should be reported by the wrapper that requested them, under that wrapper's own placement, no matter which load ran most recently.

Today `load` calls `NewsFlash.setDelegate(this)` just before the request, so every load callback goes to whichever wrapper loaded last. The handlers then act on `this`. `onImageDataDownloaded` and `onImageDataFailed` check `this.reportToMediator` and open or extend a LoisLane report under `this.placement`. They also fetch the `NativeAd` with `NewsFlash.getNativeAd(this.placement, index)`, and a comment admits it ignores the callback's own placement argument. The download-complete and download-failed handlers call `loadSucceeded` and `loadFailed` on `this`. When a load of news_card is followed by a load of news_video, the delegate ends up on the news_video wrapper. The news_card downloads then get reported as news_video, the image ids come from the wrong placement, and news_card's wrapper never hears about its own success.

Using the callback's `placement` argument for the lookup would fix the ad id, but not the rest. `reportToMediator`, `name` and `latencyTime` are per-instance, and `loadSucceeded`/`loadFailed` are instance methods that need to run on the wrapper that started the load. So I need the instance itself, not just the placement string. `nativeWrappers_` looks like the obvious registry. It holds one wrapper per placement, matched case-insensitively, but it may not contain the instance that actually called `load`. That could be a mediator-driven instance with `reportToMediator` set, so it probably isn't a reliable way to find the loader. I will keep a separate static `HashMap` from placement to the instance that last called `load` for it. `load` records itself there right before setting the delegate. A small helper resolves a placement to its loader and falls back to `this` when nothing is recorded, so a callback for an unrecorded placement behaves exactly as it does today.

The image handlers then resolve the loader once and use its `reportToMediator`, `placement` and `name` for the report calls and the ad lookup. The complete and failed handlers route `loadSucceeded`/`loadFailed` through the loader. `BBBAds.newsFlash...` forwarding already uses the callback argument, so it stays as it is. I'll also update the comments that describe the old lookup by `this.placement`.

There are a few edge cases. The map key is the exact placement string that `load` stored. If NewsFlash hands back the placement with different casing, the lookup misses and falls back to `this`, which is the old behaviour rather than a crash. I still need to check how NewsFlash echoes placement names. Entries are overwritten when a placement is loaded again and are never removed. That matches how `nativeWrappers_` already behaves, and the map is bounded by the number of placements. Show callbacks such as `onShowFailed` still go to the current delegate. Since show also repoints the delegate, that should be the right target, so I'm leaving them alone.

The order in `load` matters. The map entry has to be written before the request goes out, so callbacks that arrive synchronously or quickly can already find the loader. The second, dropped load still overwrites the entry for its own placement, but not for the running one, and that is exactly the case being fixed.

A test should start the game with NewsFlash pointed at a local server, load news_card and then news_video, and finish all downloads. It should then assert two things about the last NewsFlash report. Its placement must be news_card, and its first attempted entry must carry the unique id of news_card's first ad image. Under the current code that report would be filed under news_video, or the id would come from the wrong placement's ad.